Creating an object from input that refers back to itself currently fails instead of converting. For example, a map whose "next" entry is the map itself, used for a type whose "next" attribute is that same type. Such input should be converted exactly once, so the cycle is kept as the same object. Separately, the standard parser should report a null array or set input as not parsed rather than crashing.

In CachedObjectCreator, the cache key's equals compares the input object with ==, but hashCode calls obj.hashCode(). For a HashMap that contains itself, that call recurses without end, so a self-referencing input breaks before the cache can be used. Even without a cycle, calling value-based hashing on deep inputs does work that equals never relies on. I'll use System.identityHashCode(obj) in the key's hashCode. This matches the identity equality, never recurses, and lets the cache return the instance already in progress when the cycle comes back around. Making equals value-based instead would be wrong, because two equal but distinct inputs must not share a converted object. I'll also extend the existing comment on the key to say why identity is used.

In StandardObjectParser, parseArray and parseSet fall into an else branch that calls obj.getClass(), which throws on a null obj. Guarding that branch with obj != null means a null input probably reaches the method's false return. Tests should build a test.Node type whose "next" attribute is the node type, feed it a self-containing map, and check that next.get("next") is the same instance as next. They should also check that parseArray and parseSet return false for a null input.